The message view holders set view visibility with the raw integers 0 and 8, so readers must remember that these mean VISIBLE and GONE. Several comments exist only to explain those numbers. Visibility calls should read clearly by name, with unchanged behaviour.

In MessageTargetImageViewHolder, the bind method hides or shows nameView depending on whether the message type is ConversionType.GROUP. setTimeLabel does the same for the subtitle time view, keyed on show. Both pass 0 or 8 straight to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code works. The problem is that it reads badly, and the sibling holders (text, web card, room card, self web card, self room card) repeat the pattern. I'm switching every one to the named constants, View.VISIBLE and View.GONE, rather than adding a helper, because a helper would be a larger change for what is purely a readability fix.

Some ternaries are inverted, such as the empty-title and empty-avatar checks that give GONE first. In those I must keep the operand order exactly. Behaviour does not change. Hidden labels still keep their old text, since setText only runs when the label is shown. The comments that spell out "0 is View.VISIBLE" are now redundant and probably worth trimming. The remaining holders need a look for the same pattern. A test could bind a GROUP and a non-GROUP message and assert VISIBLE and GONE on the name and time views.